Choosing an entry in the search popup (a subcategory or a sort option) rebuilds the coupon search request, but the request carries the wrong value in its category parameter. It sends the selected suggestion's category field, not its category id, so the server probably cannot match the category and the filtered results come back wrong or empty. The popup handler also reads the search label from the wrong activity field. After a popup choice, the rebuilt search should filter by the chosen suggestion's category id and use the current search term, as the original search did.

The click listener does one of two things first. When the popup lists coupon items, it stores the clicked item's id in selectedSubcat and its name in selectedCategory, reads a search label into a local, and shows the category name in clickText. Otherwise the position indexes the sort options, and only positions 0 to 2 set sortParam. A switch with cases 0 to 3 then picks an endpoint. Each case builds two strings. searchApiUrl comes from String.format and ends at "limit=" so paging can append an offset. searchUrl comes from MessageFormatter.formatAndAppend, which formats into a fresh builder and appends "0". All eight builders take the same six arguments in the same order: encodedSearchTerm, selectedSuggestion.category, selectedSubcat, selectedTagIds, sortParam and couponFlagValue.

The bug is in the second argument. The query parameter is named category, and it sits next to subcat, which is filled with an id, so the backend probably expects an id there too. The suggestion object's category field probably holds something else, most likely a display name. The suggestion type probably exposes the id as categoryId, and that is what the request should send. The local searchLabel has the same kind of mistake: it reads activity.searchLabel where the value it wants is the activity's searchTerm. That local is not used in the part of the method I'm changing, but it should still read the right field.

The eight near-identical builders invite a refactor into one helper that takes only the endpoint path. I'm not doing that here. The four endpoints differ in path, and the fix is only to the value passed in. Collapsing them would widen the change and make it harder to check that nothing else moved. I'm also keeping String.format for searchApiUrl and formatAndAppend with "0" for searchUrl exactly as they are, because paging code probably depends on searchApiUrl ending at "limit=" and on searchUrl starting at offset 0.

On edge cases: the existing comment says selectedSuggestion must be non-null or building the URL throws. Switching to categoryId does not change that, and guarding against it is a separate concern. If categoryId is numeric it needs no extra encoding, since it goes in through %s unescaped just like subcat. If it can ever contain text, that needs a look. The Objects.requireNonNull(AppConfig.getInstance()) calls stay as they are.

Other code needs checking too. The suggestion class must really carry categoryId, and the activity must expose searchTerm. I should also search for other places that build search URLs from selectedSuggestion.category, because the first search, before any popup click, probably makes the same request and should send the same parameter. If it already sends the id, the popup path will now match it.

A test should give the activity a suggestion whose categoryId clearly differs from its category value. It should simulate a popup click for each of cases 0 to 3 and assert that searchUrl contains category= followed by the id, with the subcat, sort and coupon-flag values in place and the string ending in "limit=0". It should also assert that searchApiUrl contains the same id and still ends at "limit=". A second check should confirm that the coupon-item branch sets selectedSubcat and the clickText from the clicked item.